The insert adapter for DocumentSyncStateEntity is still written against an older base class and statement type. It overrides bindArg, binds with bindString, and reads the entity's fields directly. The rest of the data layer is moving to Room's connection-based API, where the repository runs writes over an SQLiteConnection. This adapter needs to plug into that model so saveState and observeState keep writing sync-state rows. The SQL text, column order, nullif handling of _id, and storage of enums by name, the is_loaded flag and a nullable loaded_at must all stay exactly as they are.

Today SyncStateInsertAdapter extends BaseSession. It fills a SqliteStatement in bindArg and returns its insert text from getSql. It binds six slots. Slot 1 is always 0, and nullif(?, 0) turns that into NULL so SQLite assigns the row id. The other slots are documentId, the names of documentType and dataType, isLoaded as 1 or 0, and loadedAt, which is bound as NULL when missing. The repository is switching to DBUtil.performSuspending and performBlocking with blocks that call syncStateAdapter.insert(connection, state). So the adapter must be a Room EntityInsertAdapter, or that call has nothing to resolve against.

I'll keep the same shape as the sibling adapters, FeatureConfig, Pts and Tax. The class extends EntityInsertAdapter<Object>, and the override becomes protected bind(SQLiteStatement, Object). getSql becomes createQuery, and the SQL string is left untouched. On the new statement type, bindString turns into bindText. bindLong and bindNull keep their names. I could keep a thin shim over the old base class, but that would leave two statement abstractions alive. The repository already talks to SQLiteConnection directly, so a shim buys nothing.

I'm also switching field reads to getters: getDocumentId, getDocumentType, getDataType, isLoaded() and getLoadedAt. The Tax and FeatureConfig adapters make the same move. The Pts adapter still reads its fields directly, so I need to check that DocumentSyncStateEntity really exposes these accessors. The getClass() null guards on the statement, the entity and both enums stay as they are. Storing enums by name() keeps its caveat: renaming a constant means stored rows stop matching. updateStateAt in the repository binds the type through typeToString. That probably has to produce the same name() form, and it's worth checking.

A test should insert two entities with the same document, one with loadedAt null and one with it set. It should then confirm that loaded_at reads back as NULL in the first case, that _id was auto-assigned, that both enum columns hold the constant names, and that is_loaded is 0 or 1. Because of OR REPLACE, it should also check what happens when a row conflicts on a unique constraint.